In the My tab's wallpaper list, built-in (internal) wallpapers show an empty thumbnail, because they have no thumbnail URL. Users should see the built-in wallpaper's picture there, just as downloaded wallpapers show theirs, so they can recognise what they saved.

Right now onBindChildViewHolder hands item.wallpaper.thumbUrl straight to Glide. For a wallpaper of type TYPE_INTERNAL that URL is probably null, so Glide loads nothing and the ImageView in the child row stays blank. The picture for such a wallpaper lives in the app's bundled resources, not at a URL. ResourceUtils looks like the project's helper for this: imageOf(wallpaper, resources) should resolve the bundled image for a wallpaper. That still needs a check for what it returns and whether it copes with an unknown name.

I keep thumbUrl as the first choice and fall back with ?: to the resource lookup only when it is null. That leaves remote wallpapers as they are, and I don't need to branch on type in the adapter. Glide's load accepts a drawable or resource model, and centerCrop still applies.

A test should add an internal wallpaper ("classic") to MyWallpaperStore, reopen the screen, and wait until ivWallpaper in the child row has a non-null drawable.